The Robolectric tests reach into private state, such as BGARefreshLayout's pull-down flag, StubServer's seed data and EventBus's default instance, through hand-written java.lang.reflect code. Each access takes several lines and forces tests to declare checked exceptions or suppress unchecked casts. The test suite should read that state concisely so the tests show what they check, not how they reflect.

In MyCourseFragmentTest, the guest recommendations test looks up the private field mPullDownRefreshEnable on BGARefreshLayout, calls setAccessible, and reads it with getBoolean. Only for that reason the test is declared to throw Exception. The same pattern shows up elsewhere. AppTestCase resets EventBus.defaultInstance and DebouncingOnClickListener.enabled by hand. ExamMainNewFragmentTest has a state() helper that reflects on StubServer and needs unchecked casts. Robolectric already ships ReflectionHelpers, and these tests run under it. Its generic getField and setStaticField cover every one of these uses, and they throw unchecked exceptions. So I'd rather use it than write a local helper in the base class.

Here I replace the Field lookup with ReflectionHelpers.<Boolean>getField(refresh, "mPullDownRefreshEnable"). The Boolean auto-unboxes in assertFalse. Then I drop the throws clause and the java.lang.reflect.Field import. The field names stay the same, so a rename in the library would still fail at runtime as before. The assertion should still pin down that pull-down refresh is disabled for a guest, and the rest of the test stays as it is.